Button touch handling, along with several screens, copies fields into pointless local aliases before using them, for example `actor` for `actorRemove`. This makes the code harder to read and maintain. Remove these aliases so the code uses the real fields directly, with no change to behaviour.

In ButtonListener2's touch handler, `actorRemove` is copied into a final local `actor`. The only use of that local is passing it to the `ActionRunner` built at the end of the scale sequence. The copy adds nothing. The handler already reads `actorRemove.userObject` directly, and `actorRemove` is a field, so an anonymous class would not need a final capture anyway, because `ActionRunner` is a named class that takes the actor as a constructor argument. I'll pass `actorRemove` straight in and drop the alias. The same pattern, a local copy of a field used in place of the field, appears in GameScreen, MainMenuScreen, ModeScreen and MenuCommandAction, so I'm cleaning those up in the same pass.

The thing to get right is ordering. The runner has to stay as the last step of the sequence, after both 0.1 s scale steps, because it is what re-enables touch on `controlGroup`. That part stays exactly as it is. The `touchDisabler` bounce animation is unaffected. A test should check that touch is disabled on press and enabled again only once the sequence finishes.